Updating puzzles from the home screen misbehaves when something goes wrong. A failed update shows the error text under a success icon. If the server keeps sending a batch that adds no new puzzle, or a batch fails, the download restarts itself without end. After the last-id check fails, the updating flag stays set, so no later update can start. Starting a second update while the first error is still on screen can crash the app when the dialog closes. Errors should end the update cleanly, show as errors, and leave the app ready to try again.

In this home update class, `updateGameLastIDThread` fetches world info, stores it, and starts `updateGameDataThread` for the first world that is behind the server. Each data thread downloads one batch and then always starts a new copy of itself. That call sits after the try/catch, so it runs even after the catch has sent message 2. The only thing that stops the chain is the count check at the top of `run`. If a batch inserts nothing, for example a puzzle with an id the local count never reaches, the count never moves and the chain never ends. If a batch throws, the error message goes out and the thread still starts again, so errors repeat.

I want the restart inside the try, and I only want it when the batch grew the table. After the batch I compare `db.getGameItemCount(world)` with `gameCount`. If the count grew, the chain goes on. If not, I send message 2 so the handler ends the update as an error. An exception then reaches the catch and never the restart. I considered a retry limit, but a batch that adds nothing means retrying will not help. The growth test is simpler, and the other home activity can use the same test in its own update thread.

In the last-id thread, an exception skips `db.close()`, so the database stays open. I declare `db` outside the try and close it in a finally block, checking for null first. The `-1` branch of `updateGameLastIDHandler` shows the error dialog but never clears `appCheckGameUpdating`. Once that check fails, no further update can start, so that branch has to reset the flag. The `-1` branch and the message-2 branch both call `changeAlertType(SweetAlertDialog.SUCCESS_TYPE)` with the error text. They should use `ERROR_TYPE`.

The flag handling in `handlerUpdate` also needs care. The branches for messages 0 and 3 clear `appCheckGameUpdating`. If either can arrive while the chain is still running, the flag drops too early and a second update can overlap the first. So I take the reset out of those two branches. I still need to confirm that the completion branch and the message-2 branch clear the flag, because otherwise nothing would release it.

Every delayed dismiss runs `LoadingAlertDialog.dismissWithAnimation()` and then nulls the field, without checking it first. If a second update ends within the 2 second delay, it posts a second dismiss for the same dialog. Whichever runnable fires second finds null and crashes. Each of those runnables gets a null guard, in both the `-1` handler and the three places in `handlerUpdate`. The other home activity needs the same guard and the same error icon. Its update thread also needs the same growth check.

A test should serve two bad answers in turn. The first is a puzzle with no fields, which should leave the count at 0. The second has one puzzle whose id skips ahead, which should insert one puzzle and then stall. Each time the test should check the stored count and the error text in the dialog. Then it should start a second update with the server down before the first dialog closes, and let the handlers run for a few seconds. It should assert that the old dialog is no longer showing, that `LoadingAlertDialog` is null, and that `appCheckGameUpdating` is false.